On the trademark design order detail screen, the crossed-out original price loses its normal text styling when the strike-through is applied, so it renders differently from other prices. The strike-through should be added while every other paint attribute the TextView already has is kept, so the original price looks consistent.

When the actual amount differs from the amount, the code shows the rounded-up original price in tvTotalPrice and marks it as struck through. It does this by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so anything already set on the paint, such as anti-aliasing or other text flags, is cleared. Only the strike-through should be turned on.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back. This is the smallest fix, and it leaves the rounding, the setText call and the visibility handling as they are. A test should check that after binding an order whose amounts differ, the paint has the strike-through flag and still has any flags it had before, such as anti-aliasing. I should probably also check other places in the project that call setFlags the same way.